Two teacher screens misbehave. After a teacher sends a concern message, the draft probably comes back the next time Messages opens, when it should start empty. On the marks-entry screen, the subject maximum-marks list may take no space on screen, so teachers cannot see the maximum marks beside the grid.

The existing teacher tests already check that a sent concern reaches the feed, and that the marks grid shows the right student row. They never check what a teacher sees next. Nothing asserts that the `composeMsg` box is cleared after sending, or that the `subjectMaxMarksRV` list has real height. A RecyclerView can have bound its rows and still have zero height, for example when its layout gives it no room. Checking only texts would miss that. So I pin the layout itself with `row(...).getHeight() > 0`, together with the first row's text, "Maths".

For the message case, I reopen Messages from the home tile, `tile(home, 0, R.id.fee)`, after the send. Then I assert that the compose field is the empty string. That proves the draft is dropped once it is sent. The app-side fixes, clearing the saved draft and giving the list room, still need a look in their own screens. These tests should fail until both are done.